The make-payment screen's view model no longer builds against the shared code around it. The total formatter has moved into the common resources module. The credit use case, the network exception factory and the balance-due state types have all been renamed. The credit response also carries its value under a different field. The view model needs to follow these shared types again so the screen compiles and keeps showing the balance due and the payment page as it does now.

Today `fetchBalanceDue` calls `service.getCredit` with a `CreditRequest` built from `configuration.accountId`. It maps the response through `resolveBalance`, shows loading, and on failure wraps the throwable with `NetworkException.fromThrowable`, posts an error UI state and still posts a placeholder balance. On success it posts a `MakePaymentState` holding `BalanceDueState.Success` and `MakePaymentUrlState.Success`. Several of these names no longer line up with the shared code. `TotalFormatter` now lives under `app.common.base.resources.formatters`. `NetworkException` offers `from`, which reuses an existing `NetworkException` and otherwise records the HTTP code. The balance state is now `BalanceDueState.Loaded`, with an `Error` variant. The use case's entry point is probably `execute` now, with the same request and three callbacks, but its exact signature still needs a look.

I'll change only the call sites and keep the flow as it is. That way the loading, error and "-" placeholder behaviour stays put. `resolveBalance` still prefers the credit when it is present, but it now reads `credit?.balance` instead of `amount`. If that inner value is null, the result is null. `TotalFormatter.format` turns null into "-", if the formatted string goes through it, which I should check. A test should cover three things. It should check that a response with credit uses the credit's balance and one without uses the plain balance. It should check that a failure posts the error state and a balance of "-". And it should check that success posts `Loaded` with the formatted amount next to the url state.